The account and login code has confusing, overlapping names. The login state sits in a class called AccountManager, while config getters and cache helpers are scattered across AccountUtil. SDK startup should call the properly named login manager and account callback so each responsibility has a clear home and callers stay consistent.

Right now InstantGameSdk's init sequence calls AccountManager.getInstance().init(engineHelper, activity) and passes PlatformDebugUtil.getCallback() to RealNameManager. The login state class is being renamed to LoginManager across the codebase. AccountStats, GameToolbarManager and PlatformDebugUtil already read isGuest, getToken, loginSucceeded and getUid from it, and GuestLoginStep takes a LoginManager. If this entry point keeps the old import, it won't compile. The generic getCallback name also doesn't say what kind of callback it is, so I'm switching to the account-specific accessor on PlatformDebugUtil.

I'm keeping the order of the init calls unchanged. Engine config comes first, then login, anti-addiction, real-name, and AccountHolder. The toolbar now reads service URLs from EngineConfigManager, so it has to be initialized before anything queries it. I still need to check that getAccountCallback returns the same object RealNameManager received before, and that no code path still imports AccountManager. A test should pin down that SDK init leaves LoginManager initialized with the activity, and that RealNameManager receives the account callback.